The host activity forwards runtime-permission results to whatever fragment sits in its container, only because the profile-editing fragment asks for permissions through the activity. That fragment now handles its own permission requests, so the relay is dead weight and should go.

FragmentActivity overrides onRequestPermissionsResult, calls super, looks up the fragment in R.id.container through getSupportFragmentManager, and hands it the request code, permissions and grant results. The doc comment says this exists because EditProfileFragment requests permissions through the activity. The other changes probably move that fragment to requesting permissions itself. In that case the support library routes the result straight to the fragment. The manual relay would then at best be redundant and at worst deliver the callback twice. So the fix is to delete the override entirely rather than keep it behind a guard, and to drop the now-unused support Fragment import.

I still need to check that no other fragment shown in this container relies on the activity relay. I also need to confirm that EditProfileFragment calls its own requestPermissions, not ActivityCompat with the activity. A test should check that granting or denying a permission on the profile-editing screen reaches the fragment exactly once and triggers its expected follow-up.